The shared consumer callback, MNConsumer, takes an untyped argument, so feed code that needs a specific input type, such as an entered code string, cannot say so. It should carry its argument type. Every existing feed handler must keep compiling and behaving the same, including the event card's "see all next instances" link.

I am giving MNConsumer a type parameter, and probably making it a Kotlin fun interface. FeedQueryActions will then implement MNConsumer<Any?>, and a feed code handler can extend MNConsumer<String>. In EventComposite, the onClickHandler of seeAllNextInstancesLabel's TextModel is currently set to a bare Kotlin lambda that calls model.navigateToPost(PostCard.NavigationType.DETAIL). Once MNConsumer is a Kotlin fun interface, assigning a lambda to a property of that type probably no longer converts on its own.

The fix is to wrap the lambda in the SAM constructor, MNConsumer { ... }, and import the interface. The type argument should come from the property's declared type. The lambda ignores its argument, so the type itself does not matter here. The alternative is turning onClickHandler into a Kotlin function type, but that would ripple through TextModel and every caller. Other assignments of this kind elsewhere still need a check. A test should confirm that tapping the label still navigates to the post with NavigationType.DETAIL.